Colour lookups in the custom views and screens go through inconsistent names. One file uses an aliased ContextCompat import, and others use separate color and drawable helper objects. Everything should call the standard ContextCompat directly, so the code reads uniformly and no longer depends on wrapper helpers.

This view imports androidx.core.content.ContextCompat under the alias ContextColors. The init block then calls ContextColors.getColor three times: for the translucent track colour (tomato_red_alpha30), the fill colour (tomato_red) and fillColor (black_chia_seeds). The alias works, but it is misleading. Other classes such as VerticalProgress, SurveyButton and SquircleFilterButton import a separate unnamed.ContextColors, and the shopping-list adapter uses ColorResolver and DrawableResolver. A reader cannot tell whether this ContextColors is the same helper. I am dropping the alias and calling ContextCompat.getColor by its real name, because that keeps the behaviour and matches the rest of the move to ContextCompat.

The colour resources and paint settings stay exactly the same, and so does the isInEditMode half-filled preview. The other views, the subscription fragment and the adapter need the same swap, including ContextCompat.getDrawable for the trash icon. After that, the helper imports need a check for leftover users. A quick render or screenshot check that the bar colours are unchanged is enough.